The splash ad view reads its position ID straight from MMKV storage under a hard-coded "splash" key, and it calls Storage.init() on every load. The splash position should come from the app's central ad configuration, like other ad settings, so that there is one source of truth for it.

Right now AdvSplashView.load calls Storage.init(), reads the "splash" string from MMKV with a "0" default, parses it as a long, and hands it to KsScene.Builder. That ties the view to a storage key and its initialization. AdConfig in the feature data package already exposes getSplashState(), whose second element is the splash position string. Reading AdConfig.getSplashState().second keeps the view from knowing how the value is stored. The view will no longer call Storage.init() itself, so I still need to check that AdConfig gets its data ready on its own, or is ready before the splash shows.

Long.parseLong can still throw if the value is null or not a number. What the old default "0" covered now depends on how AdConfig handles a missing value, and that still needs a look. The class comment and imports get updated to match. A test should pin down that the position ID passed to the load manager equals the value AdConfig reports.